The provider factories, ActionsInteractorFactory among them, null-check module results through a local Checks helper rather than Dagger's own not-null check. The same rule should be enforced one way, using the injection library's standard precondition, consistently across all the generated-style factories.

Today provideActionsInteractor asks ActivityProviderModule.createActionsInteractor for an instance and passes the result through Checks.checkNotNull, then casts it to ActionsInteractor. The method comment says a null fails here rather than later at a use site. That rule is sound, but it relies on a project-local Checks class when dagger.internal is already imported for Factory. Dagger's Preconditions.checkNotNull does the same job, so moving to it brings this factory in line with the library's own convention.

The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNull in place of Checks.checkNotNull. The cast and the module call stay as they are. The same swap has to happen in every sibling factory and in ScopedProvider.of. After that, I should check whether Checks has any callers left and whether the exception and message it throws match Dagger's, because tests may assert on them. A test should pin down that a null from the module still throws from provideActionsInteractor and that a non-null instance passes through unchanged.